Many `findViewById` results across the game activities and adapters are still explicitly cast to `ImageView`, `ListView`, `TextView` or `RelativeLayout`. These casts add noise and lint warnings, and they are unnecessary now that `findViewById` is generic. Remove them everywhere without changing behavior.

In this activity, `showHistory` casts the result of `findViewById(R.id.gameHistoryView)` to `ListView`. The chip code casts the lookup for ids built from "3654125" plus the chip number to `ImageView`. Since `findViewById` returns a generic `T extends View`, the assigned type already gives the target type, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred generic cast still fails if the view is the wrong type. A null result still comes back as null, so the `null == mChip` branch that creates a new chip works as before.

The same cleanup belongs in the sibling activities (Sb, ZeroToNine, DragonTiger, SevenUpDown, GameZeroToNine) and in the cricket adapters' view holders. Where the result is passed straight into `List<RelativeLayout>.add`, inference still resolves the type. This is purely a compile-time change, so a build without new warnings is the check, with behavior unchanged.